Several Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until an asynchronous answer arrives. The copies differ in retry counts, sleep intervals and in whether they fail when nothing comes. RxCacheTest's await is one of these. The tests should share one way of waiting, so every test waits and times out the same way.

Today RxCacheTest.await subscribes with test() and then loops up to 500 times while valueCount plus errorCount is zero. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), because get() answers on the main thread. Because of the sleep it declares InterruptedException. If nothing arrives it simply returns an empty observer. OkHttpManageTest and BackendRequestsTest have near copies, one with 200 passes of 25 ms and an assertNotNull. The fix is to put that wait into a shared test helper and call it with a condition.

For this file I can call AppTestSupport.await with a lambda that checks valueCount() + errorCount() > 0. The throws clause, the Looper import and the shadowOf static import then go away. I keep the method name and the return value so the callers stay the same. Whether the helper fails loudly on timeout, rather than returning quietly, still needs a check in AppTestSupport. The existing assertions should show that an error counts as an answer and that values still arrive on the main looper.